When an auto-release async task is created in weak-holding mode, it still is not released. The wrapper handed to the inner worker keeps the owning task alive, so tasks and whatever they reference leak until the work finishes. Weak mode should genuinely let the task be collected.

AutoReleaseAsyncTaskWrapper is declared as a non-static inner class of AutoReleaseAsyncTask. It is built with `this` and a flag from `holder != null`, and it keeps both a `task` field and a WeakReference `ref`. Because the class is an inner class, every wrapper silently captures the enclosing task. innerTask holds the wrapper, so the task stays strongly reachable whatever `ref` holds, and weak mode does nothing. The sibling WeakTaskListener has the same flaw and gets the same fix.

The simplest fix is to make the wrapper a static nested class. It already declares its own Params, Progress and Result and receives the task through its constructor, so it does not need the implicit outer reference. The construction call can stay the same. I still need to check whether the body reaches any outer member without qualification; if it does, it stops compiling and that access has to go through the stored reference. A test should create the task in weak mode while the inner work is still pending, drop every outside reference, force GC, and assert that `ref` is cleared.